In the invitation list, if I enter manage mode, tap "select all", then leave manage mode and enter it again, tapping "select all" no longer selects everything and the delete button stays disabled. Every new round of manage mode should start clean, with "select all" selecting all items.

When the user leaves delete mode, `backFromDeleteView` in `MyInvitationListActivity` turns load-more back on, clears `currentIsDelete`, calls `adapter.backFromDeleteView()`, sets the menu title back to "管理" and hides the bottom toolbar. It never resets `isCheckALl`. The select-all handler probably toggles on that flag. So a second visit still thinks everything is selected, and the first tap deselects instead. The fix is to set `isCheckALl = false` next to `currentIsDelete = false`. That puts all exit-state cleanup in one place, and I don't have to guess the state on entry.

The test should repeat the user's steps in this file. It opens the list and triggers `invitation_manage` from the toolbar menu. It clicks `tv_select_all`, toggles manage off and on again, and clicks `tv_select_all` once more. Then it asserts that `tv_delete` is enabled. That assertion fails while the flag lingers.